The playback controller no longer fits the player classes around it. The playback view now hands out its STUN position as a different type, the capture helper speaks in recording terms, and the controller has no way to pull the stream again when the player gets no frame in time. It should build against these classes again, close an active recording on stop, and reopen the stream cleanly.

Right now initCallbacks stores getDataSource().getPlayerPosition() as a PlayerPosition imported from app.core.media.player.view.param. PlaybackView now returns StunInfo from player.view.param, so I switch the import and the local's type and leave the rest of the InitParam setup alone. The stop path checks captureHelper.isRunning() and calls stopForwarding(playPort). The live controllers now use isRecording() and stopRecord(playPort) before closing the player, so I use the same pair here. The order stays the same: an active recording is stopped before closePlayer() runs.

The start path probably needs a recovery step like the live controller's openPreview. I'm adding a private helper that takes the PlaybackSession, calls player.start2(), and returns its result. If StreamException is thrown, it sets playState to STOP and returns false, so the caller can give up with a clean state instead of leaking the exception. The session argument is not used yet. I still need to confirm that `player` is the loader field in this class and that start2 exists on it. I'm also adding a lastTimestamp field, starting at 0, for frame-timeout tracking; what reads it still needs a look. A test should check that stop ends an active recording before the player closes, and that a StreamException from start2 leaves playState at STOP and the helper returns false.